The segment controller code is full of bare magic numbers. Tab positions appear as 0, 1 and 2, and WRAP_CONTENT appears as -2, with comments needed to explain them. Readers have to decode these values. The code should state its intent directly by name, and behaviour must stay exactly the same.

In SegmentControllerIcon.initLayout I build the LinearLayout's LayoutParams with a width of -2, which is WRAP_CONTENT. The height comes from R.dimen.height_32dp and the weight is 1. Part of a comment exists only to say what -2 means. Using LayoutParams.WRAP_CONTENT makes the value explain itself, so I trim the comment down to the parts that still add something: the weight-sharing note and the fact that the passed layout is ignored and a new one is returned. The value is the same, so the layout behaves the same.

This is part of a wider cleanup. BaseSegmentController's switch on selectedPosition and SegmentControllerText's onSelectListener calls also use 0, 1 and 2 for left, middle and right. I switch those to TAB_LEFT, TAB_MIDDLE and TAB_RIGHT. The constants must keep the values 0, 1 and 2 so that listener callers see the same positions. The default branch should still fall back to left. Any remaining icon-side listener calls that use literals probably need the same treatment. A test should check that each tab click reports the same position as before and that the tabs still wrap and share width equally.